On the store "me" screen, a profile refresh does not fully replace what the previous load showed. If the identity type changes, the level label and the rank label can both end up visible. After a refresh that reports no company, company-related views can keep their earlier state. Each refresh should leave the screen matching only the latest profile data.

Right now the identity block only ever sets one label to VISIBLE: `levelText` for type 0 and `rankText` for any other type. Neither is hidden again, and the comment already admits that a type change leaves both showing. The company section has the same kind of gap. `isLookShopBill` goes back to true on every load, but the views the company branch probably changes do not. Those are likely `vipButton`, `badgeImage`, `infoLayout` and `tagText`, and I still need to check what the `cmpId>0` branch does to each of them. So a later load with no company, or with `cmpId` of zero or less, could keep a stale layout.

For the labels, I will set both explicitly in each branch. For the company views, I will reset them to their no-company defaults next to the `isLookShopBill` reset, before the check: `vipButton`, `badgeImage` and `infoLayout` visible, `tagText` gone. That matches the pattern already there and avoids adding an else branch. Tests should load type 0 and then type 1 and check that only one label is visible. They should also load with a company and then without one, and check that the defaults come back.